When a dealer with technical-service or Kur/Kapa rights logs in and a dealer without those rights then logs in on the same device, the second dealer still gets those rights. A login should grant exactly the rights the server returns for that account.

Today, in the "Bayi" branch of the login handler, the code sets "teknikservis" and "kurkapa" in _manager to True only when the server's TEKNIK or KURKAPA value equals "E". When the value is anything else, nothing is written. The preferences persist across logins, so a True left by a previous dealer stays in place. The result is that a dealer without rights still sees the technical service item and the command button.

The fix is to write both flags on every Bayi login, each set to whether the server value equals "E". That way a "H" or any other value clears a stale True. I could clear the flags at logout instead, but that would miss app kills and any other exit path. It is simpler to make the login the single point that decides.

A test should log in a dealer with rights, finish, then log in "cagri". It should check that neither the technical service item nor _alarmkur on the subscriber screen is visible.